When the external payment app sends its return link back to the sale screen, the amount is booked as a card payment every time the link arrives, even if it arrives twice for one payment. That pays a sale twice. Only a payment the sale screen actually handed over, and still waits for, should be booked, and only once.

At present deepLinkingLogic books a payment whenever the intent carries data. It does not check whether a payment was ever handed to the external app, or whether the return for that payment has already been taken. So a repeated ACTION_VIEW with the same examplepospayscheme result URI adds the amount again. A stale intent that gets delivered again probably has the same effect. The method has no state that ties a return to a hand-over. I'll add a static boolean, paymentLinkPending, on MainSellScreen. Tpv sets it right after startActivity launches the payment app, and deepLinkingLogic clears it the moment it accepts a link. A static works because Tpv raises the flag from outside the activity instance. It stays false by default, so links with no hand-over are ignored.

An edge case is a hand-over that fails. The flag is set only after startActivity returns, inside the try, so if the launch throws, the flag stays down. A test should hand over one payment through function 700500 and then deliver the success link twice. It checks that only 0.5 is paid and 1.5 is still pending.